The performance monitoring bindings are not picked up by the Hilt dependency graph. The module declares a tracer, a monitoring repository and a data-sync reflex, but it is not attached to any Hilt component, so the app cannot inject these once it builds with Hilt. They should be available app-wide as singletons, and the module should not expose its providers outside this module.

PerformanceModule is a plain Dagger `@Module` object with three `@Provides` functions. `providePerformanceTracer` and `providePerformanceMonitoringRepository` are `@Singleton`, and `bindPerformanceMonitoringDataReflex` adds a `PerformanceMonitoringDataSyncReflex` to the `AppReflex` set via `@IntoSet`. Hilt needs every module to name the component it belongs to. Without `@InstallIn`, this module probably fails Hilt's module check or is silently ignored. The other modules in this migration, such as KeyboardModule, StorageModule and LoggerModule, get `@InstallIn(SingletonComponent::class)`. Because the bindings here are already `@Singleton`-scoped, SingletonComponent is the only component that fits.

I also plan to make the three provider functions `internal`. The module's types are probably module-private (the reflex sits under an `internal` package), so the providers should not be public API. Other modules should inject the bound types, not call these functions. What I still need to check is that Dagger's generated factories compile against Kotlin's name mangling of internal members. A test, or at least a Hilt graph build, should confirm three things: the tracer and repository resolve as single instances, the injected `Set<AppReflex>` contains the performance sync reflex, and the tracer gets the same repository instance.